When the auto-scroller's slide transition between pages is interrupted partway, for example because the scrolling is stopped or its coroutine is cancelled mid-animation, the pager can stay shifted sideways or off screen. Whatever happens during the transition, the pager should always end up back in its normal on-screen position.

Right now `crossfadeToItem` slides the pager's view left by its full width, then sets `translationX` to `slideDistance` so it sits off the right edge, jumps with `setCurrentItem(targetItem, false)`, waits two `awaitPost` calls, and animates back to 0. Each of those suspension points can end with cancellation. If that happens during the first animation, the view is left partly slid out. If it happens after the jump, the view stays parked at `slideDistance`, fully off screen. Nothing resets it, so the pager stays invisible until some later transition runs.

I'll wrap the whole sequence in try/finally and set `translationX` back to 0f in the finally block. I'm not adding catch-specific handling, because any exit should restore the view, whether it is cancellation or another throw. On the normal path the final animation already ends at 0, so the reset does no harm. I still need to check how `animateTranslationX` handles cancellation of its animator, because a running animator could write a stale value after the reset. A test should cancel the scroller during each phase and assert that `translationX` ends at 0.